Task rows in the task list are reused when the list redraws, and they keep state from whatever was drawn there before. A row first shown for one kind of task, or in the countdown state, can keep the wrong button label, a leftover click handler on the finish button, or a countdown that keeps ticking after the task has moved on. Each redraw should show only the labels, handlers and timer that belong to the task's current state.

The reset block at the top of the row drawing code in TaskAdapter already hides the Go and Finish buttons, clears the Done animation and detaches Done's listener. It never restores the text of tvFragmentTaskBtnGo or tvFragmentTaskBtnFinish, and it never detaches the Finish listener. Branches that set their own text, such as an appKey-specific Go label or a status-9 Finish label, therefore leak into later draws whose branches rely on the layout default. Worse, the status-9 branch starts a CountDownTimer and drops the reference. If the row is redrawn before the timer runs out, the old timer keeps writing into tvFragmentTaskTime, and its onFinish clears the tag and calls notifyDataSetChanged, all for a task that is no longer there.

My fix restores the texts to R.string.task_btn_go and R.string.task_btn_finish, nulls the Finish listener, and keeps the timer on the row so it can be cancelled. I store it with the keyed setTag(R.id.llFragmentTaskTime, …) because the plain tag is already used elsewhere; onFinish calls setTag(null). On each draw I cancel any stored timer before the branch runs. The test should cover three cases: a row redrawn from paobu to watchVideo shows the plain Go label, status 9 shows "去运动" on Finish, and a following status 2 shows "已完成" with no click listener left on Finish.